In the feed camera, picking a template that has a link should enter its event, and moving the strip to any other content (for example a template without a link) should leave that event. Today nothing tells the event view model about these strip selections, so the camera stays in the old event. The previous template's style then remains selected after the user switches to a template with no link.

CameraEventViewModel already exposes getEventEnterEvent and getEventExitEvent, backed by eventEnterSubject and eventExitSubject. There is no public way to push into those subjects, though. The strip's selection callback, onContentSelected in CameraBottomEventLayout, resets the scheme-applied flag and handles the content, but it never signals entering or leaving an event. Anything subscribed to the exit event (probably what clears the selected style) never fires. I'll add two small emitters to the view model, onEventEnter and onEventExit, placed next to the getters. I'm keeping the subjects private rather than exposing them.

In onContentSelected I'll call enter when the content is a StudioContentData with a non-empty linkText, and exit for everything else. That includes null content and non-studio content, so every kind of selection resets the state.

The test should select 401, then tap 402, which has no link. It should confirm the strip's content id becomes 402 and that the current style item is empty.